On the completed chat orders screen, two things go wrong. Loading the next page of orders does not refresh the list correctly. When a request times out at the network level, the user sees a generic error instead of the timeout message. Paging should display new orders properly, and socket timeouts should get the timeout message.

When a page arrives, the fragment appends the new data to ordersList and then calls historyAdapter.notifyItemRangeChanged(previousSize, ordersList.size). That is wrong in two ways. The rows past previousSize are new, not changed. And the second argument is a count, yet it is passed the full list size, so the range runs well past the end of the list. The right call is notifyItemRangeInserted starting at previousSize with a count of ordersList.size - previousSize. That way the RecyclerView animates only the appended rows. It is also cheaper than notifyDataSetChanged.

In the error-message helper, only java.util.concurrent.TimeoutException is treated as a timeout. A network timeout probably surfaces as java.net.SocketTimeoutException, so I add that check after the connectivity check. I still need to confirm that SocketTimeoutException is imported. For tests, loading page two should leave the existing rows bound and add exactly the new ones. A SocketTimeoutException while online should produce the timeout message.